In the list of collapsible rows, where each row has a title and a container that the arrow opens or closes, the open or closed state sticks to the recycled view and not to the row's item. After scrolling, a row the user collapsed can show as open, and an untouched row can show as collapsed because it took over a recycled view. Each item should keep its own open or closed state as the list scrolls, and rows never toggled should start open.

Right now the arrow's click listener in convert checks layoutMulti's current visibility and flips it, setting the arrow image to match. Nothing in convert resets that visibility when a holder is bound to a new item. So once a holder has been collapsed, every item later bound to it shows collapsed, and the arrow icon carries over the same way. The state lives with the view holder, which RecyclerView recycles freely. That is the bug.

I'll keep the state per item in the adapter. HideMultiItemHead probably has no expanded field I can rely on, and adding one would change the model for what is purely UI state. So I'll use a map in the adapter. I'm choosing an IdentityHashMap keyed on the item object, because I don't know how HideMultiItemHead implements equals and hashCode. If two distinct items compare equal, a normal map would make them share one state. Identity keys avoid that. In convert I look up the item, default to true since the layout starts open, and set both the container visibility and the arrow drawable every time, so a recycled holder is always reset. The listener keeps toggling from visibility but now also writes the new value into the map.

Edge cases: if the data is replaced with new instances, their states start fresh, and old entries stay in the map until the adapter goes away. That is a minor leak worth noting. A test should collapse a row, scroll it off screen and back, and check it stays collapsed while a different row bound to that holder shows open with the down arrow.